When the date mask provider's mask-with-data path gets a Calendar value, the caller's Calendar object can be changed in place. Masking should leave the input value untouched, and a null value with data should return a result directly.

Today the method that takes a value, a data Calendar and a context hands `value` straight to `this.mask(value, dateMaskContext, valueClazz)`. When the value is a Calendar, that inner mask probably works on it in place, moving its fields to produce the replacement. The caller's Calendar then changes as a side effect, and a later reuse or comparison against the original would see the masked date. The simplest fix is to clone a Calendar before masking. Timestamp, SQL Date and String values go through as they are. A deeper fix inside the inner mask could also work, but cloning at this call site keeps the change local.

The null-value branch currently calls `this.mask((Object) null, data, context)` recursively just to wrap null and the data. I'll build a `DateExtendedMaskWithDataResult` from null and `(Calendar) data` directly instead. That drops the recursive call back into the same path. A test should mask a Calendar with data and check that the original instance's time is unchanged afterward. A second test should pass a null value with data and check that the result carries null with that same data.